The card dealer search code does not compile. Its parameter stream is typed as `G1`, which kotlinx.coroutines does not provide, and the element types disagree between interfaces and their implementations. All of them should use one read-only state flow of string-keyed, string-valued params so the module builds and the overrides match.

`DefaultNestedSearchOperatorUseCase` imports `kotlinx.coroutines.flow.G1` and takes `paramFlow` as `G1<Map<String, String>>`. The name is unclear and cannot be resolved. The related declarations disagree with each other: `NestedSearchOperatorUseCase` uses a raw `G1`, while `CustomSearchOperation` and `CardDealerParamsProvider` use `G1<String>`. I am choosing `StateFlow<Map<String, String>>`. The provider already describes its params as string values, and callers hold the current param state, so a state flow fits better than a plain `Flow`. The `combine` and `debounce` operators used here accept it unchanged.

Every signature in the chain has to move together or the overrides break. That includes the interface, `CardDealerProviderFactory`, the event-detail operation, and `NoOpCustomSearchOperation`, which currently declares `Map<String, Any?>`. This override's `currentTabId` type also needs a look against the interface. The main check is a clean compile. A test could also confirm that a new emission on a `MutableStateFlow` reaches the search.